The mod's shared state is split awkwardly: the global instance keeps its settings storage under two different field names (options and optionsStorage), so screens can end up building and reading different storage objects. All global state and one settings storage should live on a single central instance that every caller reads.

renderArmOverride only proceeds when a local player exists and the renderTransformedHand flag on the ModConfig singleton is true. It then checks whether the player's effective entity is a living non-player entity that has a LivingEntityRenderer. The real inconsistency is elsewhere. ClientRegistrar and MainMenuScreen assign optionsStorage, while ScreenMixin, GenericMessageScreenMixin and TitleScreenMixin lazily create options. That can leave two separate OptionsStorage objects. I am moving the game directory, the storage and the runtime flags onto one central mod instance, with a single storage field. I am not keeping the old class as an alias, because it would preserve the ambiguity.

In this file only the owner of renderTransformedHand changes. The flag name and the guard logic stay the same. Every other caller of the old singleton has to move over as well, including the mixins and the registrar. Tests should check two things. First, the hand override is skipped when the flag is false. Second, the registrar and all the screens share the same storage instance.